DirectionsClient builds the Google API URL using the fully qualified names of App and R inline. This makes the request line long and hard to read, and it is inconsistent with the sibling API clients in app.api. I want the same references written with plain imports. Behaviour must not change.

requestJson picks syncClient when the current thread has no Looper and asyncClient otherwise. It then calls get on a URL made by UrlUtils.concat from the google_api_url string resource, the method name and "/json". That resource is reached through br.com.telletec.taxion.ui.App.instance and br.com.telletec.taxion.gp.R, both spelled out in full in the call. There is no bug here. It is only noise, and it differs from GeocodingClient, which already imports App and is being moved to an imported R as well.

I will import br.com.telletec.taxion.gp.R and br.com.telletec.taxion.ui.App and shorten the call to App.instance and R.string.google_api_url. The only risk is a name clash, for example another class called R or App already imported into this file. That still needs a check before I import. This is purely a readability change, so no new test is required. Any existing test of the URL should keep passing unchanged.